When a user has imported GPX files before signing in for the first time, the sign-in sync adds the API's countries and states as new rows. The imported ones are not reused. The country and state lists then show duplicates, and caches stay split between them. Countries and states with the same name should end up as one row that carries the API's id.

Right now the country and state branches of the parser build a fresh Country or State for every item. They set the gsId and name on it and hand the list to saveAll. A GPX import, though, has probably already stored those countries and states by name without a gsId. So the sync writes a second row instead of filling in the id on the one that exists. Any cache joined to the imported row then never connects to the API's entry.

My fix is to look each item up by name first and reuse the row if it is there. For countries I use Country.findByName and fall back to a new Country with the name set. For states, State.getOrCreateByName does the same job in one call. The gsId is still set on every item either way, and a state's country still comes from findByGsId. That lookup now finds the merged country row, since countries are saved first. An item whose name matches nothing, like a new state, still becomes a new row.

I still need to check whether saveAll updates existing rows rather than inserting them again. The test should sign in after the imports and check that gsIds 79 and 136 map to the imported country and state ids, and that the new state adds a row instead of duplicating one.